The helper that builds the pending-items menu in the chat screen takes a boolean named just `flag`. Its comments and body keep saying "with flag true" or "with flag false", so readers can't tell what the switch means without tracing every caller. One counter is also written in a needlessly odd form. I'd like the parameter and its documentation to state plainly that it chooses between listing every category, even at zero, and listing only categories with something pending. The menu contents, order and counts must stay exactly the same.

`buildListMenuItems` takes one boolean that changes almost everything about its output. When it is true, voicemail, calls, requests and files are always listed, and the message count is never read, so messages never appear. When it is false, `Account.getCount(1)` is read, `messageCommand` becomes 65, `fileCommand` becomes 78 instead of 82, and each category shows up only when its count is above zero. The same boolean is also passed as the last argument of the messages `MenuCommand`. All of that hangs on a parameter named `flag`, and the javadoc and inline comments have to keep saying "flag true" or "flag false" to explain it.

The cause is purely about naming. Nothing in the method is wrong, but "flag" says nothing about intent. `listAll` describes what true means: list every category regardless of count. I prefer this over inverting the sense to something like `unreadOnly`. Inverting would mean flipping every `!flag` and every `else if (flag)`, plus the value handed to `MenuCommand`, which risks a real behaviour change for no gain. Keeping the polarity makes this a mechanical rename. Each use maps one-to-one: `!flag` becomes `!listAll` and `flag` becomes `listAll`.

The documentation has to move with it. The javadoc mentions both callers. The true case is labelled "case 93". The false case is labelled "setFlag", which I want to call "openUnread" so the comment names the caller's intent rather than echoing the old parameter name. I still need to check that this label matches the actual calling code. The comments about the TEXT_4064 entry (command 60) and about commands 78 and 82 also say "flag", so they get the new name too.

While I'm here, `count = 0 + 1` becomes `count = 1`. At that point `count` has only just been initialised to zero, and this is the first increment, so the value is the same. I leave `listAll || !listAll && fileCount > 0` alone. It is redundant, since it reduces to `listAll || fileCount > 0`, but it evaluates identically. Keeping it limits this change to names and comments.

On edge cases, behaviour has to stay identical because `count` sizes the array and must match the number of show flags set. If any condition changed, `count` could drift from the fill loop and leave null slots or overflow the array. With listAll false and nothing pending, the array must still come out empty. The `hasAuthRequests` entry must still be added whatever the parameter is. The method is private and has no callers outside this class, so no other code needs to change. Any call sites pass positional booleans and are unaffected.

A test should pin down the contract described in the javadoc under both values. With listAll true and all counts zero, expect voicemail, calls, requests and files entries, no messages entry, and the files entry using command 82. With listAll false and nothing pending, expect an empty array. With listAll false, two messages and one voicemail, expect exactly two entries ending in " (2)" and " (1)", with the messages entry using command 65. Asserting that the array length always equals the number of non-null entries also guards against `count` drifting from the show flags.